The test Javadocs, such as EvaluateTest's, open with short requirement codes like "R4", "K2" or "S1". These codes mean nothing to a reader who lacks the list they point to. I want the comments to describe each scenario in plain words so the tests explain themselves.

Each test class and many test methods carry a doc comment that starts with an opaque tag. EvaluateTest's class comment reads "R4: the trade partner is rated…", and its test method's comment begins "R4 from Me ▸ 评价". The prose after the tag already says what the scenario does, so the tag adds nothing a reader can use. It also goes stale if the numbering it points to is reorganised. I drop the prefix and keep the existing sentence, tidying capitalisation so it still reads as a sentence ("From Me ▸ 评价: …").

I am not turning the codes into test names or annotations. Nothing consumes them, and the method names already state intent. The same treatment applies to the other suites (ReceiptTest, ContractTextTest, StartAppTest, AddressTest, ContractActivityTest, WeiquanActivityTest, PublishGoodsTest, ShipOnLineTest, ChildAccountsTest). Where a comment is a list of tagged phrases, such as "S1 …, S2 …", I rewrite it as a short phrase list. Where the tag carried meaning, such as "S2 for a phone…", I spell out "adding a child account". Only comments change, so behaviour is unaffected, and there is nothing new for a test to check.